When the indicator chart has more than four points, the evenly spaced x-axis labels always show a "yyyy.MM" date, even for points whose timestamp is 0. Those points should show their description instead, the same way labels already work when there are four or fewer points. When such a point has no description, it should get no label at all.

In the branch for more than four points, the positions come from ChartTool.getShowingLabelsPosition. Each position then gets ChartUtils.getLabel(timestamp, "yyyy.MM") without any check. A timestamp of 0 therefore turns into a date label that means nothing, probably the epoch month. The comment above states the rule for four or fewer points: use the month, or the description when the timestamp is 0. The other branch probably follows that rule already, though I still need to check it.

I'll apply the same rule inside the loop. A non-zero timestamp gets the formatted month. Otherwise the point gets its getDesc() value, but only when TextUtils.isEmpty says it is not empty. If both are missing I leave that position out of the SparseArray, so it gets no label. I won't make up a fallback string. TextUtils may need an import. A test should use more than four extras with a zero timestamp at one of the label positions, and check the description label, the date label, and the missing entry when the description is empty.